The pay page test loads the recharge H5 page in a WebView, but nothing checks the page's file upload input. When the page asks for a file, the app should offer a picker dialog, and choosing 拍照 should open the camera. A regression test should cover this so a broken camera path in the recharge flow does not go unnoticed.

The existing test opens the pay page, registers an observer on the EVENT_SLZSTATUS LiveEventBus channel, and checks that the WebView loaded the recharge.html URL. After that it goes straight to the return-URL interception. The page's WebChromeClient probably implements onShowFileChooser by showing a dialog with a take-photo option, and that path is never exercised. I want to drive it the way a real page would: call onShowFileChooser on the client the shadow reports, passing a no-op value callback and null params, because that is the entry point the H5 input hits.

Next I find the dialog through AppDriver.shownDialog(), click the view with id tv_takephoto from the insurance module's R, and idle the looper so the fragment transaction commits. The assertion is that the activity's support fragment manager holds a fragment tagged PictureOnlyCameraFragment.TAG, which is what the picture library presumably attaches to open the camera. Asserting on the fragment is more stable than asserting on a started camera intent. I need a static import for assertNotNull and a regular import for PictureOnlyCameraFragment. The null params argument must not crash the chooser code, and I still need to check that.